Many proto-handling lambdas keep messages in locals typed as the generic ProtoMessage. They then re-cast them to OverrideRecord, ScheduleEntry and similar types further down. This hides the real types from readers and the compiler. Locals should carry the concrete message type wherever it is known, with no change in behaviour.

In UnlockAppUpdater, the override record read from FocusSettings goes into a ProtoMessage local and falls back to OverrideRecord.DEFAULT_INSTANCE when null. The builder2.build() result is also kept as a ProtoMessage and only later cast to OverrideRecord as overrideRecord2. Typing the field read as OverrideRecord works if the settings field is declared that way, which the other call sites assume as well. The build() result needs an explicit cast at the assignment, because build() probably returns the generic type. I am leaving the later (OverrideRecord) cast and the getClass() null check in place so the code still throws on a null result exactly as before.

The same pattern repeats in MultiBranchFunction, ExcludedAppsFilter, ServiceTaskLambda, SyncCoroutine, the hashCode methods and others, so I am changing them together for consistency. Nothing here should change at runtime. Existing tests that build override records are enough to check that each cast matches what its builder actually produces, since a compile check accepts any downcast from ProtoMessage.